In the auto-pay monthly amount sheet, typing a lone decimal point first (as when entering ".5") is not handled well today: the amount parse is unguarded, so "." can throw instead of being treated as no amount. Also, when the field regains focus, Continue is switched on without checking what is typed. The sheet should treat "." as no amount yet, show its monthly-pay error, and keep Continue disabled until the amount is valid.

In BottomSheetAutoPayEditAmount, checkEnteredAmount builds a BigDecimal straight from any non-empty text. A lone "." is non-empty but is not a valid BigDecimal, so the constructor probably throws NumberFormatException, and nothing in the method catches it. Only an empty string reaches the existing amount == null path. Separately, the focus handler sets the focused meter background and then calls enableButtonContinue unconditionally, so Continue can come back on for text that was never validated.

I plan to wrap the parse in a try/catch that leaves amount null on NumberFormatException. That way "." and other partial input fall into the same null branch as empty text, and the existing (0, 1000] logic decides visibility and the button. I prefer this to special-casing "." with a pattern, because catching the exception covers every unparseable string in one place. In the focus handler I'll call checkEnteredAmount on the current field text instead of enabling the button directly, so focus never bypasses validation. The test should open setup for the user's own line, open the sheet, type ".", and assert that txtMonthlyPayError is VISIBLE and btnContinue has no click listener.